When a table in a comparison differs only in its constraints, the table's in-memory model cannot take those differences. Applying a constraint difference goes to the generic handler, so a constraint that exists on one side, has changed its definition, has been renamed, or has been enabled or disabled is never reflected in the table. Code that plans an ALTER and then looks at the resulting constraints, such as foreign keys that decide work-item ordering, sees stale data. Constraint differences should be applied the same way column differences are, whether constraints are compared by name or by definition.

Today applyDiff handles only COLUMN sub-objects itself. Everything else goes to super.applyDiff, and that path does not appear to know about table constraints. A CONSTRAINT entry therefore never changes ta().constraints. The work item is about to apply the right-hand diffs in checkAndAddDependency, read getConstraints() to find FOREIGN keys, and add dependencies on the referenced tables. That only works if the constraint array shows the planned state. I'll intercept CONSTRAINT entries at the top of applyDiff and send them to a dedicated method. It mirrors the column branch: copy the array into a Vector, mutate it, write it back.

The key complication is identity. The sub-object id is the constraint name unless m_constraintsCompareFlag is COMPARE_BY_DEFINITION. In that case the id is the definition string. So the lookup compares either name or getDefinition() against getSubObjectIdName(). For EXISTENCE with a false value I remove the match. With true and no match I create a VbosTabConstraint and seed it from the id. In by-definition mode that needs a way to rebuild type, columns, referenced table and condition from the clause getDefinition produces. That is why VbosTabConstraint gets setDefinition, and VbosConstraintColumns gets a helper that splits a quoted, comma-separated name list. QUERY_TEXT sets the definition, CONSTRAINT_NAME sets the name, and ENABLED sets disable to the negation of the new value. Any other attribute throws VboDiffNotAppliedException, as the column path does. A non-existence attribute for a constraint that can't be found also throws rather than silently doing nothing.

Edge cases are worth noting. Removing a null constraint from the Vector is harmless. In by-definition mode a newly added constraint has no name, and a later CONSTRAINT_NAME entry fills it in. setDefinition's parsing depends on the exact getDefinition format: PRIMARY KEY, UNIQUE, FOREIGN KEY ... REFERENCES schema.table (...), and anything else as CHECK. A round-trip test matters here.

The work item also has to accept QUERY_TEXT in m_alterHash, or such diffs would be rejected before they reach the table. Tests should pin down several things. Adding and dropping constraints by name and by definition. The setDefinition round trip, including the referenced schema, table and columns of a foreign key. The ENABLED-to-disable inversion. The exception for an attribute on a missing constraint. And revert() restoring the original constraint array after dependency checking.